The Javadoc comments above the test methods in MapTest open with hand-written sequence numbers ("1.", "2.", "3.", "4."). Those numbers go stale as soon as a test is added, removed or reordered, and they make the file look as if the tests run in a fixed order, which they do not. Each comment should just describe the scenario it covers, with no number in front, so it stays correct whatever order the methods end up in.

In MapTest, shopsNearMe, shopOfDetailOnMap, routeAndNavigation and locatedCityGoesToTheTabs each carry a one-line Javadoc that starts with an ordinal and then describes the flow the test walks through: the map icon leading to nearby shops, a shop detail's address opening the shop map, the route and navigation handoff, and the startup location reaching the tabs. JUnit does not run methods in the order they are written, so the ordinals promise something untrue, and they have to be renumbered by hand whenever a test moves. That upkeep is why the numbers should go.

I'm removing only the "N. " prefix and keeping the Chinese description word for word. I'm not going to renumber the comments or add something like a method-ordering annotation. That would tie the tests to an order they don't need, and any shared state is probably reset in setup, which the CityData sync before the first test suggests. There may be other numbered comments further down the file, below locatedCityGoesToTheTabs, that still need a look so the file ends up consistent. Nothing about behaviour changes: the annotations, method bodies, assertions and the System.setProperty call stay as they are. No new test is needed. The only check is that the file still compiles and the same tests pass as before.